The music settings live in WaveImageDrawer under misleading names. The on/off switch is called visible, the volume is called baseSize, and the current track path is called currentText. Anyone reading the music code is misled. Give these three fields names that say what they hold, and keep the behaviour unchanged.

In GameScreen, background music resumes after the loss and win jingles by calling MusicPlayer.play(WaveImageDrawer.currentText, -1). That happens in three places: when lostMusicState is 1 at stateTimer 60, when winMusicState is 1, and when the state leaves 12 with lostMusicState still 1. The field is really the path of the looping background track, but its name suggests on-screen text. Its sibling fields have the same problem: visible is the music on/off flag and baseSize is the saved volume. Those names probably come from drawWaveImage living in the same class.

I'm renaming them to musicOn, musicVolume and musicPath rather than moving them into MusicPlayer. That keeps the change a pure rename, with no new ownership or initialization order to reason about. Every reader and writer needs updating in the same change. That covers GameScreen, GameScreen2, CoverMenu, GameScene, PauseScreen, SplashScreen and VolumeScreen, including the VolumeScreen constructor parameter and its doc comment that mentions baseSize. The tests look fields up by reflective string, so StartTest and SettingsTest must switch to the new names, or they fail at runtime rather than at compile time. Those tests should keep pinning down the same things: musicOn and musicPath after reaching the cover, and musicVolume stepping by 16.